The share-location screen does not build against the standard AndroidX and Kotlin coroutine libraries. It calls helpers whose names give no clue to their purpose for view lookup, LiveData observing, back handling and coroutine launching. It also reads view-model fields and state values that no longer match the shared location view model. The list is set up with a layout manager that cannot take an integer. Separately, when the result dialog closes after a code is added, the contact list that is waiting is never saved. The screen should compile, behave as before, and store that pending list when the dialog is dismissed.

Right now `ShareLocationFragment` depends on calls I can't read with confidence. `inflateBinding` finds each child view through `Jxc5.hHh_2.r6otv(id, view)` and returns a `Jxc5.r6otv_2`. LiveData is observed through `fTNPvs3` and read through `bkjp0()`. The back callback is registered on `requireActivity().iJuCH`. Coroutines start through `CgJ4QW.r6otv_2.JpEIdg(this).w9Z8OfR(...)` and `eX.v86T.PCJeLSu(scope, null, 0, block, 3)`. Other fragments such as `ConsentFragment`, `TrackingFragment` and `MapFragment` are moving to the standard AndroidX and kotlinx APIs. This fragment needs to follow, or it won't build against the shared base and view models.

The lookups map cleanly. `ViewBindings.findChildViewById(inflate, id)` takes its arguments in the reverse order, so I have to swap each pair carefully. The return type becomes `androidx.viewbinding.ViewBinding`. The null-check chain stays as it is, so the method still fails with the name of the first missing view id. For observing I use `observe(this, ...)`, for reading `getValue()`, and for back handling `getOnBackPressedDispatcher().addCallback(this, ...)`. For the share-result coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming these explicitly is clearer than passing `null`/`0` plus a trailing `3`. For the share check I use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed(...)`. The check only makes sense while the screen is visible, so a resumed-gated launch is probably the right fit. I don't want to guess at a plainer `launch` that would keep running in the background.

The view model's shape has changed as well. The banner map is now `adsByKey`, so `navigateTo` reads from there. The location state is `locationState` of type `LocationRepository.PermissionState`. The early return in `launchShareCheck` now triggers on `null` or `PermissionState.DENIED` in place of `State.INACTIVE`. I also need to keep the null check, because `getValue()` can return null before the first emission. `new LinearLayoutManager(1)` is simply wrong, since the constructor takes a `Context`. I pass `requireContext()`. The bare `requireActivity()` call in front of it does nothing useful, but it is harmless.

Some listener and continuation classes outside this file probably refer to the fragment by other names: `LOGGER`, a `context` field, and a static `dialogMode`. I add `LOGGER` as an alias of `logger`, so both names point at the same instance. I set `context` in `setupViews` from `requireContext()`, right after the opening log call, and I start `dialogMode` at 0. I still need to check which callers actually use these, and whether the `BaseFragment` signature for `inflateBinding` now expects `ViewBinding`. That looks likely given the other fragments.

The missing behaviour is saving the contact list when the result dialog closes. `viewModel.selectedItem` holds a `StringListResponse` that is waiting to be saved. I add a dismissal handler that calls `viewModel.updateContacts(pending)` and then sets `selectedItem` to null. It only runs when `pending` is non-null and `dialogState == 9`, which I take to be the state used after a code is added. Clearing the field stops a second dismissal from writing the same list twice. The dialog side probably still needs to call this handler, and I have to check where that happens.

A test should pin down several things. After dismissal with `dialogState` 9 and a pending list, `updateContacts` runs exactly once and `selectedItem` ends up null. Any other state, or a null pending list, leaves the repository alone. `launchShareCheck` does nothing when `locationState` is null or `DENIED`. Inflating a layout that lacks one of the ids still fails and reports that id.